Opening the school downloads folder on newer Android adds an empty entry to the device's Downloads every time, and a download that fails to write leaves its empty entry behind. Downloads should contain only the files actually saved.

On SDK 29 and up, SchoolCourseView builds ContentValues with a RELATIVE_PATH under the Downloads directory and calls resolver.insert just to get a URI for the folder-view intent. That insert creates a real MediaStore row each time. The IOException branch for a download only prints the stack trace, so its inserted uri stays. I'll point the folder intent at MediaStore.Downloads.EXTERNAL_CONTENT_URI directly, with no insert, and call resolver.delete(uri, null, null) when the write fails. Keeping the insert and deleting afterwards would still churn entries for no reason.

SchoolTest registers output streams per download(i), which probably follows the order of URIs the resolver hands out on insert. Once opening the folder stops inserting, one fewer URI is issued, so the loop registers streams only for downloads 1 and 2. The unwritable file, the one whose stream throws "disk full", becomes download(3) instead of download(4). The test should still check that the first download's bytes are saved, that the folder intent has type "resource/folder", and that the failing write shows its toast.